Several MO factory and create methods assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as a code smell. The wanted outcome is for these methods to return the new object directly, so the code is tidier and the warnings go away, with behaviour unchanged.

In IpAccessSctpMoImpl's static create method, the private constructor is called with parent, internalName, userLabel, ref1, ref2, txCoord, proxy, indicationHandler and maoCtx. The result is stored in the local ipAccess and then returned. That line is also indented with spaces while its neighbours use tabs. The local adds nothing: there is no logging, no null check and no extra setup between building the object and returning it. The same pattern shows up in IpAccessSctpMoFactory.createMo, with the local result, and in IpAccessHostEtMoFactory, with the local mo. Probably other factories elsewhere do it too, and they should be fixed the same way in one sweep.

Returning the constructor or create call directly is the smallest fix. The arguments, their order and the exceptions thrown stay exactly as they are, so MoAccessException still propagates. No test beyond the existing ones is needed. What they should confirm is that create still returns a fully built instance of the same type.